OverridePacks wraps every call on the first entry of a mod file's mod list in an explicit cast to IModInfo, and imports IModInfo only to support those casts. The casts add noise and suggest the list is untyped. The pack id and title should be read directly, with identical behaviour.

When OverridePacks finds a jar that ships a pack.mcmeta, it takes the first mod declared in the IModFileInfo. From it, it builds the pack id (the mod id plus the "_berksheep_overrides" suffix) and the pack title (the display name). Both lookups cast file.getMods().get(0) to IModInfo. The import of net.neoforged.neoforgespi.language.IModInfo probably exists only for those casts. The casts only make sense if getMods() returns a raw or untyped list. I expect it returns a list already typed to IModInfo, which would make them redundant, but I should check its declared return type before dropping them.

I won't add a local variable for the first mod. That would change the code's shape more than needed, and the lookup is cheap. Once the casts are gone, I remove the now-unused import. The empty-list case behaves as before, since get(0) is untouched. No test change is needed. It is enough that the module still compiles and that the pack id and title stay the same.